In the filter selector, adding a third or later item resets the previous last item to the unselected middle background, even if that item is currently selected. A selected filter then looks unselected. Appending items should keep the existing selection state visible.

When a new item is appended and the list has grown past two, the code switches the item at index size - 2 from its end-style background to a middle background. It always uses unselectedMiddleBackground. That assumes the item is unselected, but that item may already be selected. If so, it loses its selected look while its isSelected flag stays true, so what is drawn no longer matches the state. The fix is to read previousItem.isSelected and choose selectedMiddleBackground or unselectedMiddleBackground to match.

I could re-run whatever routine refreshes every item's background. A direct conditional is smaller and touches only the one item whose position role changes. The two-item case stays as the comment describes, since that item is also the first and keeps its start background. I should check that selectedMiddleBackground exists and is set up like the other background fields. A test should select the last item, append another, and check that it shows the selected middle background. It should also check that an unselected item still gets the unselected one.